On the ID card screen, when someone retakes the photo of one side and the new photo fails to upload or be read, the earlier photo's upload id and OCR result stay in place. Confirm then submits the old side as if it matched the new picture. A failed retake should leave that side unread, so the user is told to upload it again.

Today, picking a new front photo only loads it into imgCardFront, shows loading and starts initObs with the file's MD5. imgId and isOCRFaceSuccess keep whatever the previous photo produced. Those two are only replaced on a later successful upload or OCR, or the flag is cleared on a failed OCR. So if the upload itself fails, the old id and the true flag survive, and the confirm button submits the previous card data under the new image. The back side has the same problem with imgIdTwo and isOCRBackSuccess.

The fix is to clear that side's id and flag the moment a new photo is chosen, before the upload starts. Clearing them in every failure callback would also work, but it is easy to miss a path, and a reset at selection time covers all of them. The field comment also needs updating: a new photo now clears the flag too. A test should take a good front photo, then pick a file that cannot be uploaded, press confirm and expect the "请上传正确的身份证人像面" toast.